When a model mixes predictors that depend on the model parameter with ones that do not, the response goes wrong after the first full evaluation. A derived predictor such as "H model_param > 2" listed after an independent "C COST" stops following the parameter. It is flagged and recomputed from whatever variable the calculator touched last, not from its own settings. Each variable should be treated as dependent or not by its own flag. Related problems should go too: IDs that drift from their types, swallowed setup failures, models skipped when the stream is not yet ready, and misleading error text.

The root problem is the shared `isDependent` field in `MAEGLMCalculator`. In `evaluate`, the type 2 branch assigns it inside `!computeAll && !(isDependent = ...) && ...`, so the assignment runs only when `computeAll` is false, and only for type 2. The type 3, 6, 7, 8 and 9 branches then read whatever value was stored last. With "M model_param", "C COST", "H model_param > 2", the stale value when H is reached comes from C, which is false. H is skipped and keeps its value from the first full pass. `initializeForEvaluation` has the same flaw. It marks a variable forced-dependent when `aNode.pVariable.isDependent() || isDependent`, and the field there reflects the last `add` call, not the variable being typed.

My fix is to record the flag passed at add time in a private vector, `requestedDependentFlags`, parallel to `transformedVariableIDs`. Setup reads it by the same loop index. In `evaluate` I load `isDependent` from `isTransformedVariableForcedDependent` at the top of the loop for every type, so every branch sees the current variable's flag. I could have repeated the assignment in each branch, but one assignment at the top is simpler and cannot miss a branch.

A second misalignment concerns IDs. The existing comment says `transformedVariableTypes` drifts from `transformedVariableIDs` once a role name comes first. Yet `getTransformedVariableID` bounds-checks against the types vector and indexes the IDs vector. I will keep a `typedVariableIDs` vector that is appended alongside the types, use it in the getter, and clear it with the other vectors on reset. In the same area, the length query for types 4 and 5 will report -1 instead of 1 and the string vector length.

Failure handling is too quiet. A throw from `pHandler.initializeForEvaluation()` or the text-variable setup is only traced and printed, and harvesting then runs against a handler that never finished setup. I will rethrow it as a RuntimeException whose message starts "GLINT Error: ". Per variable, an exception partway through can leave the types, IDs, forced-dependent flags, indices and first-predictor indices at different lengths. Before each variable I will record the typed count and `numberOfPredictorVariables`, then truncate back to them in the catch. The finally block still sizes the coefficient and evaluation vectors from the predictor count, so the restored count keeps those consistent too.

Two smaller items. The error-message accessor overwrites its switch result with `lastErrorMessage` every time, even when that is null. I will use it only when `errorCode != 1` and a message exists. Model loading is wrapped in `if(bin.ready())`, which silently skips a stream that is not yet ready but still has data. I will drop the guard and let the parse loop's own reads decide.

The test should build a handler from a small data file that declares `model_param` dependent. It should load the three-variable model above with no intercept, run `initializeForEvaluation` and `evaluate(1, true)`, then set coefficients 1 on M and 10 on H. The response should be 1 at parameter 1, 13 at 3 (where H switches on), and 1.5 at 1.5. Together these show that H follows the parameter even though an independent predictor precedes it.